On the home community tab, the hot-topic plate shows topic rows with an enter button, but there is no header over the rows and no way to see the plate's full topic list. Users expect a single header line above the topics, with the 热门话题 title at the start and a 更多 link at the end. Tapping 更多 should open a screen that lists the plate's topics. Tapping a topic there should open that topic's page, the same one the row's enter button opens.

In HomeSeedJobsTest, the community flow finds the RecyclerView in the community fragment, takes row 0, touches its "进入" button, and expects TopicSecondActivity to show "#晒晒我家小区的冬天#". Nothing checks for a plate header or a route to a full list. The test pins the wanted layout by finding, in that same row 0, a "热门话题" TextView and a "更多" TextView next to the topic text. So the header and the topic text are probably meant to live in one row view, with the header laid over the topic entries.

I want the test to pin the layout, not only whether the views exist. I read screen positions with getLocationOnScreen and assert three things. The title's x is less than 更多's x. Both sit at the same y. 更多's bottom (its y plus its height) is at or above the topic text's y, so the header sits above the topic. Checking that the two views are equal in y is strict, but it holds if both labels align to the top of one horizontal line. If the production layout centres text of different sizes, that equality may break, so the header probably needs matching text metrics or top alignment. The test code uses TextView from the find result, so I add that import.

After that, touching 更多 must start MoreTopicActivity, and the test imports it. The list screen has to show "晒晒我家小区的冬天". Touching that entry in the activity's decor view must again open TopicSecondActivity with the hashtag title. I call clearStarted before each touch so that each opened() call sees only the activity that touch started. The existing tabShows checks for 随手拍 and 拍拍 stay after these steps. The production side still needs work: the plate header in the row layout, the adapter binding, and MoreTopicActivity fed with the plate's topics.